The "success_change_profile" analytics event fires as soon as a profile update request is sent, before we know whether it worked. Failed or pending updates are therefore counted as successes, which inflates the metric. The event should be logged only when the update actually succeeds, i.e. when the success message comes back.

In the submit branch of ProfileUpdateHandler (case 7), after validation passes, I log "click_change_profile" and then start the update through fragment.userUpdateViewModel. Right after that call I also log "success_change_profile". The comment there admits that both events are logged before the request runs, whatever its result. The click event is fine where it is, because it records intent. The success event is wrong there, because nothing has succeeded yet. The handler already has an observer path for the outcome: the observers reuse this class with an offset from caseId, and case 9 receives the success message, shows it with AppHelper.showToast, then clears caches and reloads the user.

So I move the success logging into case 9, before the toast, and I update the comment in case 7 to match. I don't put it in the else-branch user observer, since that probably also fires on the reload and on other refreshes, which would double-count. The message in case 9 may be null. I log the event anyway, because reaching case 9 is what means success, not the message text. A test should check that submitting alone logs only "click_change_profile", and that delivering a value to case 9, null included, logs "success_change_profile" exactly once.